When a response's "data" object lacks "selectProducts", parsing crashes with a NullPointerException that is not caught. Such a response should parse cleanly, with an empty list of selectable courses, so clients don't fail on a legitimately sparse payload.

In ResponseParser, once "data" is found, the code reads "selectProducts" with optJSONObject, which returns null when the key is absent. It then calls optJSONArray("productList") on that result directly. With no null check, a "data" block without "selectProducts" throws a NullPointerException, and nothing at this point catches it. The rest of the method already handles a missing or empty productList: it builds selectCourseList and only fills it when productList is non-null and non-empty.

The smallest fix is to carry the null forward. If selectProducts is null, I set productList to null and let the existing guard produce an empty list. I'd rather not wrap this in a try/catch or return early, because both would skip whatever runs after the loop. A test should feed "data" without "selectProducts", and also "selectProducts" without "productList", and expect an empty course list with no exception.